In the Euro quiz, pressing back during a game opens the "Exit quiz?" sheet, but its Exit button does nothing useful: it only closes the sheet, just as Cancel does. The player stays in the game and the unfinished quiz is never settled with the server. Exit should settle the quiz and return to the quiz's home, while Cancel, the close icon and dismissing the sheet should let the game go on. The Euro quiz should also show its notification prompt and reminder strip with its own artwork. The quiz flows need end-to-end tests.

Today `QuizGameScreen` hands `ExitGameScreen` two callbacks that both call `quizViewModel.manageExitFromGameScreen(false)`, and the comment says so directly: neither one leaves the game. The confirm choice is therefore the same as a cancel. The player can't quit partway through, and the server never learns that the attempt was abandoned. The right behaviour already exists next to `QuizGameContent`. `exitQuitGame` tracks the quit choice and then settles the unfinished quiz as EXIT_FROM_APP. `exitContinueGame` tracks only when `trackEnable` is true and runs its exit handling in every case. Neither is wired to the sheet.

I'll wire these helpers in rather than add new view-model calls in the screen. They already carry the `track`, `typeTrackingKey` and `bundle` that the screen holds, so tracking and settling stay in one place. They are private to their own file, so they have to become `internal` for `QuizGameScreen` to reach them. The dismiss callback passes its `trackEnable` flag straight through instead of dropping it. That way a sheet closed by Cancel, by the close icon or by swiping it away goes through the same continue path, and whether to track is decided by whoever dismissed it. I'll update the comment to say that Exit settles and everything else continues.

The Euro quiz's `gameConfig` sets no `quizRemainderWhistle` or `notificationBellIcon`. The notification prompt on the home and the reminder strip on the result screen probably need them to render correctly. I'll point both at the Euro drawables so these screens show the competition's own art. I still need to check what the default is when they are unset.

For tests, I want the real quiz reached the way a user reaches it: from the more menu's QUIZ entry, with the stored settings' `gameId` switched to `euroquiz`. The network module's Retrofit client points at a host that never resolves. I'll keep its `userIdInterceptor`, `busterInterceptor` and `JWTInterceptor` and then add an interceptor that answers by the last path segment. It serves the config with every endpoint on that host, empty translations, the daily quiz card, a three-player top ranking, game details, three ten-point questions chained by `id`, a score card with rank 7, the leaderboard period and rows, and the settle call. Each path it serves is recorded so a test can assert that the settle call really went out. The quiz's DataStore is made once per process, so I have to clear its delegate, or else a later test reads an earlier test's files. A signed-in variant sets a user and token on `CalmeTraAuthManager` and must clear the user afterwards, because the sign-in outlives the test.

The exit test is the one that pins down the fix. A guest reaches "First?" and presses back. Cancel has to close the sheet, and answering must still move on to "Second?". Then back and Exit have to land on the home's "Log in to play", and `/quizGameSettleUrl` has to appear among the addresses asked. Before the fix, Exit would leave the player in the game and no settle request would be made.

Two more tests make sure the wider flow holds together. The first is a signed-in player with notifications off. They should see "Never miss a quiz!" in the dialog window. After two right answers with a streak and one wrong answer, the result should show "25 / 30", "2 / 3", the streak, rank 7 and the reminder strip. The second scrolls the home's list to its third row, the leaderboard, and checks all three served names. It then taps a row and waits until the ranking screen, showing "This week", lists them too.